The protobuf reader's method names are vague. pushLimit, readTag, popLimit and ProtoHelper.readLong don't say that they bracket a nested message, advance to the next field tag, or read an int64 varint. Decoders should use names that state these meanings, so the bracketing and the wire type are obvious when reading them.

This decoder for GradeBuffAnchorShareMessage takes a token from reader.pushLimit, loops on reader.readTag until it returns -1, and hands the token back to popLimit before returning. Field 4 comes from ProtoHelper.readLong and is cast to int, so large values wrap. The same pattern appears in KeyValueDecoder, MemberInfoDecoder, TextMessageDecoder5, CyvaliaStatisticMessageDecoder, UserMessageDecoder2, ImageListMessageDecoder and the Kotlin FanClubConfig constructor. All of them are moving to beginMessage, nextTag, endMessage and readInt64, so this file has to follow or it stops compiling. The rename goes everywhere at once. Leaving old aliases next to the new names would keep two vocabularies alive.

This is a pure rename, so behaviour should stay the same. The -1 exit, the token pairing, the (int) narrowing and skipping of unknown fields all remain as they are. The comment that still mentions pushLimit and popLimit is probably worth updating. The remaining decoders that still call the old names need a check. Existing decode tests should pin field values, including a wrapped score and an unknown field, and give identical results.